AlarmPicViewActivity no longer compiles against the reorganized shared modules. Its imports still point at old package locations for the permission listener, account permission, channel info manager and detection callback, common utilities, app context, loading dialog and cache utilities. Its permission callbacks also still take a PageItem, while the base permission activity and the listener interfaces now pass the permission result type from rxpermissions2. The activity needs to build and behave as before against the new layout. Sharing an alarm picture should still wait for the storage permission to be granted before it runs.

Right now AlarmPicViewActivity imports PermissionResultListener from app.core.permission and AccountPermission from app.core.cloud.account.check. It takes ChannelInfoManager and OnDetectionResultCallback from app.core.device.service. CommonUtils, AppContext, LoadingDialog and CacheUtils also come from package paths the other activities have already dropped. The permission callbacks take a PageItem: the anonymous listener in the share click handler, plus onSettingsResult, onPermissionGranted and onPermissionDenied. The sibling activities, such as the door lock monitor, the WBS device settings and playback, have already switched these to com.tbruyelle.rxpermissions2.Permission. So the PermissionCheckActivity contract and the listener interface probably expect that type now too, and this file will fail to compile until it matches.

The fix is mechanical. I repoint each import to the package the sibling files use: app.core.listener, app.core.device.setting.account, app.core.manager.channel, app.base.util, app.runtime.context, app.widget.dialog.loading and app.sdk.device.manager.cache. Then I change the parameter type in the four callback signatures to Permission. I could keep a PageItem adapter around, but it would only duplicate the library type, and the other activities have already dropped it. The share path reads item.granted after a null check. I'm relying on Permission exposing a public granted field, which it does in rxpermissions2, so the logic stays the same. I leave the parameter names, including pageItem, as they are, to keep the change small.

Other imports in the file, such as the app.misc, app.alarm.push and app.devicelist.share ones, keep their paths. Still, I should confirm they resolve after the wider move. A useful check is that the project compiles. Beyond that, a test should confirm that tapping share with the storage permission denied does not share, and that with it granted the loaded file at picPath is shared.